In the commodity transaction details screen (the goods of one category, reached through "more" on a report row), pulling up to load a further page when there is none should leave the list as it is. When a category has fewer goods than one page (for example 2 goods at 10 a page), a load-more should ask the backend, keep the existing rows, and not report changes to rows past the end of the list. That kind of report is what makes a RecyclerView misbehave or crash. The reports test should check this.

The reports test already opens the goods of 水果 and waits for "水果(2种)" with its totals, then finishes the screen without touching paging. I want it to drive a load-more on that screen. Before that, I register an AdapterDataObserver on the activity's recyclerView adapter and record any onItemRangeChanged whose start is negative or whose start plus count exceeds getItemCount. An empty record afterwards means no change was announced past the end. I count the requests to "reports/commodityStatisticsDetails/" before the pull and wait until the count rises, so I know the further page was really asked for. Then I idle 600 ms so the response gets applied.

The layout has no refresh footer set, and autoLoadMore probably does nothing without one. Rather than change the screen's layout just for the test, I set a ClassicsFooter on refreshLayout, which is probably how the app's other screens set it up. The test then checks that the item count is still 2 and that the recorded list of out-of-range changes is empty. That covers both the case where an empty page wipes or duplicates rows and the case where the adapter notifies beyond its size. If the activity's paging code fails either check, it still needs a look and a fix.